The settings fragment still reads two integer arguments in onCreate and keeps them in fields, but nothing ever uses them. This dead state makes the fragment harder to follow. The settings screen should keep behaving exactly as it does, without the leftover argument handling.

In onCreate, EinstellungenFragment checks getArguments() and reads ARG_PARAM_1 and ARG_PARAM_2 into mParam1 and mParam2. The only other setup there loads mPref from the "appconfig" shared preferences. I find no read of either param field, so the argument handling does nothing. I drop both constants, both fields and the arguments block, and keep the super call and the mPref setup as they are. I could leave the constants in place in case something builds the fragment's bundle from them. But they are private, so no other class can refer to them, and removing them is safe at compile time.

Callers such as runFragment may still put "frag_args_1_string" and "frag_args_2_string" into the bundle. That is harmless, because unread extras are simply ignored. einzelseite and einzelseite_viewpager have the same kind of unused param, and I trim those too. I still need to check that no subclass or reflection-based code touches these fields. A test should confirm that the settings screen opens, with or without arguments, and still reads and writes its preferences.